The coin list screen fails silently: if fetching the coin detail list errors out, the user gets no message at all and just sees a stale or empty screen. A failed load should tell the user why it failed, the way the app's other failure dialogs do.

In CoinListFragment the list request is subscribed with a success callback that fills the adapter and toggles tvEmpty, plus an error callback of the form e_2 { _ -> } that throws the Throwable away. A network or parsing failure therefore leaves the screen with no feedback at all. Other screens in the app are getting the same treatment, so I want this fragment to match them. Those screens show the error through showFailDialog(throwable.message) on BaseActivity.

A fragment has no showFailDialog of its own, so I reach it by casting the host, (activity as BaseActivity), as SingleCircleFragment does. That cast assumes the host really is a BaseActivity. It probably always is, but I should check where CoinListFragment is attached. If the error arrives after the fragment has detached, activity would be null. The subscription is probably tied to the fragment lifecycle through the rxlife import, but that also needs a look. Unlike the paged screens, this fragment has no refresh layout to finish and no page counter to roll back, so the error callback only needs to show the dialog. The fragment needs a new import for BaseActivity. A test should force the request to fail and check that the fail dialog appears with the exception's message.